The emptiness check on the shared helper class `AppHelpers` has a meaningless name, `c` (and `a` for collections). Callers such as the link-share handler can't tell at a glance what the condition tests. The helper should carry a descriptive name, and every call site should read clearly, with behaviour unchanged.

In the link-share handler, both branches gate sharing on `AppHelpers.c(...)`. The article branch checks `getArticleUrl()` and the image branch checks `getShareTitle()`. The nearby comments say the value must be non-empty, so `c` is an empty-string test, but its name says nothing. The same call appears across many classes: dialogs, parsers, ad holders, the video player, the logout task. There is also a collection variant called `a` in the feed item handler. I want to rename the string helper to `isEmpty` and make the collection form an `isEmpty` overload too. The `(Collection)` cast at that call site then chooses the right overload.

This is a pure rename, so each call site keeps its negation and surrounding logic exactly as now. I still need to check how `c` treats null against whitespace-only strings. The new name should not suggest a blank check if it does not do one. Every caller across the project has to move in the same step, or the build breaks. Existing tests should keep passing unchanged. A small unit test could pin down `isEmpty` for null, "" and a non-empty string.